EntityEsp no longer builds against the reorganised dispatcher package and the module API's renamed suffix setter. Its head projection also ignores the height offset, so boxes start at the entity's base rather than above its head. Please fix both.

EntityEsp still imports AltDispatcher from app.client.core.util.runtime.bootstrap.alt. The sibling render modules are all moving to app.bootstrap.alt.AltDispatcher, so this import has to follow. The constructor calls setTag with stringSite24(). I believe the module API now exposes setSuffix for that label, so the call becomes setSuffix and keeps the same argument. Other modules that still call setTag need a look too.

The real behaviour bug is in the entity loop. It calls pos.add(new Vector3(0.0, entity.height + 0.2, 0.0)) and throws the result away. Vector3.add probably returns a new vector instead of changing pos. So head is projected at the render position itself, and feet ends up 2.0 below that. Assigning the result back to pos fixes this without changing Vector3. Changing Vector3 to mutate in place would be riskier, because other callers may rely on add returning a fresh value. A test should check that the head projection uses a y value of the render position plus entity.height plus 0.2, and that feet sits 2.0 below that adjusted y.